The program misbehaves across its Xlet lifecycle and in play-list switching. When the player pauses it and then starts it again, start rebuilds everything instead of carrying on with the running logic. When it is destroyed, it only sets a flag. Its timer goes on ticking, it stays registered as a key listener, and its scene stays up. Asking to switch to a given play list at a mark always goes to play list 1. The program should resume cleanly, let go of everything when destroyed, and honour the requested play list.

Today startXlet does its whole setup on every call. It fetches the default HScene, shows it, and builds the logic. So a pause followed by a start makes a second logic and scene wiring on top of the first. The simplest fix is to treat a start with a non-null logic as a resume and return early. I prefer that to a separate "started" flag because logic is already the natural marker that setup ran. destroyXlet only sets stopped, and the handlers then bail out. But the timer keeps firing scheduled ticks, the key listener stays on the scene, and the play-list task keeps running. It should cancel the timer and end the logic. ControllerBase needs an end that cancels its task. It should also remove itself as a key listener and dispose the scene through HSceneFactory. All of these need null guards in case destroy comes before start. stopped should become volatile, because the timer and key threads read it.

In MediaPlaybackTask, setPlayListAt ignores playListNo. It hard-codes 1 both in the BDLocator and in playListId. The fix is to use the argument in both places. The empty catch blocks hide failures like this one, so I will log them in red. Two more things belong here. A new instance should close the player it replaces. The timer should be a daemon so it never holds the program open.

Tests should pin down several things. A pause and start keeps the same logic object. After destroy, scheduledExecutionTime stops advancing. The scene no longer lists the destroyed xlet among its key listeners and is no longer displayable. setPlayListAt(3, 2) makes register 6 read 3. To support this, the Viewer test helper needs a destroy that clears its cached xlet, so the next start loads a fresh one. Its stdout capture has to move into a static initializer so a restart doesn't wrap System.out twice.